The property reference for the total count of UnseenProfilePromotions uses short, unclear type and helper names (d0, d_2, i_2, y) for Kotlin's reflection pieces. That makes it hard to read. It should use the standard Kotlin runtime and reflection names, matching the sibling reference classes, with no change in behaviour.

Today the class exposes a stateless INSTANCE typed as i_2. Its n() override returns a d_2 built by d0.b(UnseenProfilePromotions.class). From how they are used, these are probably the property type, the declaration container, and the class-lookup helper. Sibling references, such as UserUidReference, ShuffleEnabledPropertyReference and ThemeIdProperty, are moving to kotlin.jvm.internal.Reflection, PropertyReference1, kotlin.reflect.KDeclarationContainer and KProperty1. Doing the same here keeps them consistent and readable. So INSTANCE becomes a KProperty1, and n() returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass for the same owner class.

I keep the method names (n() and the others) because they are overrides, and renaming them would break the contract with the superclass. The class still extends y, but y is no longer imported while PropertyReference1 is. I need to check that the superclass still resolves, and whether it should name PropertyReference1. A test should confirm that INSTANCE is still a KProperty1 and that n() resolves to the Kotlin class of UnseenProfilePromotions.